The profile details sheet needs to load every card with the existing fade-in behaviour: the spinner plays, the help text and recycler are handled, and the adapter refreshes while hidden. Today that loading routine is private to its file, so the sheet cannot launch it directly.

Today `loadAllCardsFadeIn` is a private suspend function in this file. It takes the card list, a Lottie spinner, the dialog list adapter, a context, the recycler and the help text view. It ends by calling `notifyItemRangeChanged` over the whole list while the recycler is still hidden. The profile details sheet wants to run this same routine from its own coroutine launch. Because the function is private, it cannot do that as things stand.

I could make the function public. I would rather keep it private and expose a small class that captures the six arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` forwards to `loadAllCardsFadeIn`. That gives the sheet a value it can hand straight to `launch`, and the function's visibility and signature stay as they are. The scope parameter is unused, and I need to import `CoroutineScope` for it. The sheet's launch site still has to be updated to build and launch this loader. A test should check that invoking the loader calls `notifyItemRangeChanged` on the adapter for all cards.